A completion callback registered on a CallbackThread can be lost. If it is set while the thread is finishing but has not yet exited, the callback's flags are never raised and the waiter hangs. Registering a callback must always result in exactly one notification once the work is done.

Today `run` calls `doWork` and then `notifyCallback` in a `finally` block. `setCallback` stores the callback and argument under `lock` and only reports right away when `!isAlive()`. That leaves a window. The worker can reach its `finally`, see no callback yet and notify nobody. Then `setCallback` runs while the thread is still technically alive, so it skips the immediate notification too, and the callback is lost. `isAlive` cannot close this gap because it only turns false some time after `run` returns.

My plan is to track completion myself with a `finished` field. It is written and read under the same `lock` that guards `callback`. In the `finally`, I set `finished` and take the current callback in one synchronized step, then add its flags outside the lock. `setCallback` reads `finished` inside its synchronized block and notifies if it is set or if the thread is not alive. Because both sides use the same lock, at least one of them fires for a given callback.

In the `finally` I do the notification inline rather than through `notifyCallback`, and then call `onFinished()`. I still need to check where `onFinished` is declared and whether `notifyCallback` already calls it, so it runs once per finish and not twice. A test should call `setCallback` between the end of `doWork` and thread exit and assert that the flags get set once. It should also cover registering before the thread starts and after it has ended.